When the app asks for phone-call permission before dialing, it passes a bare numeric request code instead of the project's shared permission request code. The request should use the shared code so the permission result can be matched to it reliably.

Right now the method checks whether CALL_PHONE is granted. If it is not granted, it calls ActivityCompat.requestPermissions on the activity with the literal 5 as the request code. Otherwise it builds an ACTION_CALL intent from the uri. A hard-coded 5 is fragile. Whatever handles onRequestPermissionsResult has to agree with it by coincidence. The project already has a Permissions utility class with a CALL_PERMISSION constant, so I'll import it and pass that constant. I won't define another local constant, because that would just be a second source of truth.

The granted branch stays as it is. I don't know that CALL_PERMISSION equals 5. Any result handler that still compares against 5, probably in the hosting activity, needs a look and should switch to the same constant. A test should confirm two things: when the permission is missing, the request goes out with Permissions.CALL_PERMISSION, and when it is already granted, the call intent is still started.